The YouTube composable only loads a video the first time it is set up. If the caller later passes a different video id, start time or autoplay setting, the player keeps showing the old video. The player should follow these inputs, switching to the new video (cued or playing, from the given start) whenever they change. Listeners must still be registered only once.

Right now the update block of YoutubeCompose does everything inside the `if (!ytbState.initialized)` check. That means creating the fullscreen and play listeners, storing them via `ytbState.update` so onReset can remove them, and calling `this.ytb.getYtbPlayer` to either `loadVideo` or `cueVideo` at startSeconds. The guard is correct for listeners, because repeated update calls must not stack duplicates. But it also gates the video load. The update appears keyed on things like videoId and startSeconds, so it re-runs when they change. Once initialized is true, though, it does nothing visible, and a new videoId never reaches the player.

I'll keep listener registration inside the guard and move the `getYtbPlayer` call after it, so it runs on every update. I won't reset `initialized` or tear down the view to force a reload, because that would churn listeners and lose player state. A side effect is that any update, even one not caused by an input change, re-issues load or cue and may restart playback. That is acceptable only if update runs mainly on key changes, and that still needs a check. Callbacks from getYtbPlayer might also queue up before the player is ready. I'll update the comment to match. A test should check that changing videoId or autoPlay calls loadVideo or cueVideo again with the new values, and that listeners are added exactly once.